The LPAR utilities can only reach partitions through the classic CIM client in the root/ibmhscV3_2 namespace. The websm side now needs three things. First, it needs one property table per partition of a managed system, read from the PI client in root/ibmhscS1_0. Second, it needs a quick lookup of an LPAR's sibling tree objects by key. Third, the partition and profile keys that the classic path returns must have the same "value~value~" shape that the PI side gives, so objects from both sources line up. Failures should give empty results, not exceptions.

Today the partition-key lookup builds a CEC client from HSCClientObjectFactory and returns whatever getPartitionObjectKeys gives. The profile-key lookup does the same with createLPARClient(...).getProfileObjectKeys(). That second method starts from an empty Vector and catches only HSCException. Both methods trust the client interface to produce the key text. I can't tell that this text matches what the newer PI-based code will put under "Name". The rows I'm about to build from PILPARDataBean are named internalName + "~IBMHSC_Partition~", the same "value~value~" shape that getLparKey builds from a CIMObjectPath. For the two sources to line up, both must go through the same key builder.

So in both lookups I'll stop calling the interface's key methods. Instead I'll cast to the concrete CIM clients, HSCCECCIMClient and HSCLPARCIMClient, walk getPartitionObjectPathes and getProfileObjectPathes, and map each path through getLparKey and getProfileKey. A cleaner option would be to fix getPartitionObjectKeys itself. But the CIM client classes are already being filled out with the remaining HSCCECClient and HSCLPARClient operations, and I'd rather not change the meaning of an interface method other callers may rely on. Keeping the key format in this class, next to getLparKey and getProfileKey, keeps one owner for it. The catch on the profile path widens from HSCException to Exception. That covers CIMException and a failed cast, and the "empty vector rather than null" promise still holds. The partition path already catches Exception, so a null or failed client still leaves the result null.

The new property-table method takes a CEC name that may carry a "~" suffix. Only an index above 0 splits it, so "CEC1~x" becomes "CEC1", while a leading "~" or no "~" keeps the whole name. It gets a PIHSCCECClient from the root/ibmhscS1_0 factory and calls getLPARDataBeans(null, true). For each bean it asks LparAttributes for its bean info over propList. When that info is non-null, it stamps "Name" and "nameSpace_Prop". I'll add the table even when it is null, so callers get exactly one entry per bean, in bean order. Any Throwable in the loop, or any Exception in setup, is printed only under IDebug, and the method returns an empty Vector. A small private debug helper keeps the tracing lines short.

The MOX helper starts from the first "parent_child" parent of the given object. It maps that parent's children by the part of their key before "*". With no parent or no children it returns an empty HashMap. This differs from CecUtils.getLparMoxObjects, which walks from the top, so the doc comment should say so.

For imports I need PILPARDataBean, HashMap and Hashtable. The CIM client classes are referenced by their full names in the casts. I still need to confirm that CIMObjectPath is already imported here, and that IDebug.enabled is usable as a field the way the new code reads it, next to the existing IDebug.enabled() calls.

Tests should pin down several behaviours. Partition and profile keys from the classic path must equal getLparKey and getProfileKey of the underlying paths. A profile-lookup failure, including a CIMException, must give an empty Vector. For the property tables, check the "~" splitting at index 0, index above 0 and no "~", and the one-entry-per-bean count including null entries. Check the exact "Name" and namespace values, and that a factory or client failure returns an empty Vector. For the MOX helper, cover a missing parent, a parent with no children, and keys split at "*".